The shared Compose UI library has several differently named helpers for making something clickable with no ripple or press feedback, among them clickableWithoutIndication, customClickable, appClickable and clickableAction. Callers have to guess which to use. Settle on one consistently named modifier and move every call site to it, including the account-switch row here.

In this file, SwitchAccountInfoRow makes the 50.dp account row tappable through clickableWithoutIndication, which calls onClickItem with the user's hash. That helper comes from co.torvalix.lib.common.v2.ui.material, as do the other similar helpers scattered across screens. They appear to do the same job, so the only real need is one name. I am standardising on noneIndicationClickable and updating imports and call sites project-wide, not keeping a deprecated alias. The forms in use are a trailing lambda, a leading boolean as in noneIndicationClickable(true), and a named onClick, so the new modifier has to accept all three.

For this row the change is only the import and the modifier call. The modifier order stays the same, with height, background and padding before the click, so the tap area and visuals should not change. A quick UI test should check that tapping the row still passes userInfo.hash to onClickItem and shows no ripple. I still need to check that no other call sites keep the old names.